DatasetEvent carries a DatasetRow along with each notification, but it is not clear that any listener needs it. We want the event to carry only its source and type, so it no longer depends on the row class and emitters stop passing placeholder nulls.

Today DatasetEvent stores a DatasetRow and exposes it through getRow(), documented as the row added, updated or deleted, else null. JDBCDataset builds these events in five places, and two of them, LOADED and ROWS_SUBTRACTED, have nothing to attach, so they pass null. The payload looks unused, and keeping it ties the event package to DatasetRow. This is probably part of a wider sweep of unused accessors, alongside TimerEvent.getDelay and LogValue.getSource and getLevel. I am dropping the field and the getter and reducing the constructor to source and type. Deprecating getRow would only keep dead API around.

Before I do, I still need to check every listener and every other Dataset implementation for calls to getRow or to the three-argument constructor, and then update the JDBCDataset call sites. Listeners that want the affected row will have to query the dataset themselves. A test should confirm that each event has the right source and type.